After an interrupted recording that leaves only one usable part, trimming and the readability check still use the original video path rather than the part actually recorded. Clips then come from the wrong file or are missing. Trimming and the readable check should work on the real recorded output.

Today startTrimming collects the segment infos and builds a fresh timeline TrimmerHelper only when there is more than one part. With zero or one part it calls the existing trimmer. That trimmer is presumably tied to videoPath, so when exactly one part counts, perhaps because others were too small, clips come from a file that may not be that part. isVideoReadable has the same problem: it checks videoPath rather than the output path that was actually written.

My fix covers the single-part case. When there is exactly one segment, I build a new TrimmerHelper from that segment's path and timestamp, so its timeline starts where the part started. I keep the old trimmer only when the list is empty, so behaviour without segment info stays as it is. isVideoReadable will check resolveOutputPath(), and the clip controller should add its latest clip from that same resolved path so both agree on the file. The interruption tests should check that pieces come from the right part. They should also check that the merged video is longer than 2 s but more than 3 s shorter than the recorded parts put together.